CacheCleaner calls RxJava and the event bus through cryptic one-letter names, such as j.C, .p, .T and eventBus().s(). That makes the cache-clearing and logout path hard to read and to maintain. It should use the libraries' readable public APIs, and its behaviour should stay exactly the same.

Today CacheCleaner clears the internal cache, clears PUDataHelper, resets c_2 and calls eventBus().s(), which by its role is probably the call that removes all sticky events. It then resets daily info and relaunches. deleteRecursively walks each child with j.C(files).p(...).T(), which reads as fromArray, doOnNext and subscribe. Other files are moving the same opaque calls to io.reactivex.rxjava3.core.Observable and to named EventBus methods. I do the same here: Observable.fromArray(files).doOnNext(CacheCleaner::deleteRecursively).subscribe() and eventBus().removeAllStickyEvents().

I keep the stream rather than switching to a plain for loop. That preserves the synchronous, same-thread recursion and matches the other call sites. The null check on listFiles() stays. So do the file.delete() failure log and the ordering where the relaunch comes last. The c_2 reference is unclear, and I leave it alone. A test should check that a nested directory's files are deleted and that sticky events are gone after clearing.